The single-item binding for archive rows has fallen out of step with its base binding. The base declares the bound item as a `DocumentIconPresenter`, but this binding still takes an `ArchiveListItemViewModel` in `setItem` and in `setVariable`. It also reads the item's observables as bare public fields. As written, it probably does not build against the base. Even if it did, it would not store the item where the base expects it. The binding should accept the presenter type its base declares and keep the item in the base's variable. It should read the item's date, title, visibility, icon and type label through the presenter's accessors, with unchanged refresh and click behaviour.

Right now `SingleItemBindingImpl` overrides `setItem` with an `ArchiveListItemViewModel` parameter and casts to that type when `setVariable` is called with id 4. Its base, `SelectedItemBindingBase`, declares `setItem(DocumentIconPresenter)` as abstract and stores the variable in a `@Bindable` field of that presenter type. An `@Override` whose parameter type differs from the base method does not match it, so the abstract method stays unimplemented and the class probably does not compile. Apart from that, the binding pulls `dateText`, `title`, `visibility`, `icon` and `typeLabel` straight off the item as public fields.

The root cause is that the base variable and the presenter's surface have moved on and this subclass has not. The base field is now `mItem` and has a public `getItem()` accessor. The presenter hands out its observables through getters such as `getDateText()` and `getTitle()`. Other generated-style bindings in the project are getting the same treatment. `ExpenseItemBinding2` reads `this.mSummary` and calls `summary.getTitle()`. `ItemRowBinding` reads `mViewModel` and calls `getStatusRes()`. So the consistent fix is to follow that convention here as well.

I want to change the parameter and cast types to `DocumentIconPresenter` and assign into the inherited `mItem`. `onClick` and `executeBindings` then read `this.mItem` into their local. I considered an alternative that keeps a field called `item` in this subclass and leaves the rest alone. That would shadow the base variable, and `getItem()` on the base would then return null even after `setItem` ran. Writing to the inherited field avoids that. The locals in `onClick` and `executeBindings` stay typed as `ArchiveItemViewModel`, so `DocumentIconPresenter` must be assignable to it. I should confirm that relationship while I'm here, along with `publishMetadata()` being reachable through it. I also need to confirm that the presenter actually exposes the five getters under those names, returning the same observable types the code registers.

The behaviour around the item should not move. `setItem` still ORs 0x20 into `mDirtyFlags`. Each block still fires on its own bit combined with 0x20 and 0x40, for example 0x61 for the date. Each still calls `updateRegistration` with slots 0 through 4. A null item must keep yielding null observables, so the slots register null and the old item's fields stop dirtying the binding. Visibility falls back to 0, which is `View.VISIBLE`. A click with no item bound must keep doing nothing. `setVariable` with any id other than 4 still reports false. With id 4 and an object of the wrong type, the cast still throws rather than being ignored.

The other places that touch this binding may need a look. Any caller that passed an `ArchiveListItemViewModel` into `setItem` or `setVariable` has to hand over a presenter now. The import of `archivelist.ArchiveListItemViewModel` goes away, so nothing else in the file should still rely on it.

A test should pin down the following. After `setItem(presenter)`, `getItem()` returns that same presenter. `setVariable(4, presenter)` returns true and binds it. Any other id returns false and leaves the item untouched. Running pending bindings should copy the presenter's current title, date, icon, visibility and type label into the views. Changing one of those observables afterwards should refresh only its own view. Binding null should leave the views at their defaults, and later changes on the previous item should no longer mark the binding dirty. A click should call `publishMetadata()` exactly once when an item is bound, and never when none is.